The search controllers in the core package are full of bare integers: search "where" modes (1, 2, 3), location types (1, 2, 3), a cache search type of 24, callback status codes (0 to 5), iteration commands (2 and 3) and cache operations (1 and 0). A reader cannot tell what a case or comparison means without hunting through other classes, and a renumbering elsewhere would silently break these checks. The wanted outcome is for every such value to read as the named constant it stands for, with behaviour left exactly as it is.

In the weather controller, the dispatch switches on sc.getWhere(). Case 1 means the current GPS fix and goes to handleQuickWeatherSearch. Case 2 means coordinates carried in the condition and goes to weatherSearch. The place string switch treats location types 1 and 2 as city-only and type 3 as an airport, falling back to getAirport() when the city is empty. The parameter builder checks getSearchType() == 24 to request observation data with 4 forecast days and proxmatch. The only hint about what these numbers mean is the comments.

I'm replacing each literal with the named constant that already describes it. For where modes and cache types that means the Constant class: SearchCondition.WHERE_MY_POSITION, SPECIFIC_LOCATION and CacheType.MAINVIEW_SEARCH_WEATHER. For location types it means Location.ADDRESS, INTERSECTION and AIRPORT. I'm not introducing an enum. The values cross into SDK calls and switch statements as plain ints and bytes, so named constants keep the types and the emitted values unchanged.

Switch cases require compile-time constants, so the Location and Constant fields must be static final primitives. Their values must equal the old literals, and I still need to check each one. The same sweep covers the theater, event, fuel and base controllers: status codes, iteration commands through SearchParameters and cache operations. Each file that uses Constant or SearchParameters needs its import added. A test should pin down that where 1 and 2 still route to the quick and plain weather searches, that the airport fallback still applies, and that search type 24 still yields 4 forecast days with observation source.